The shared test helper for a finger press-and-lift can only touch a view at its own origin. ButtonWordsTest needs a touch at a given point, the centre of a button, on the decor view. Because the helper can't do that, the test keeps its own copy of the DOWN/UP/settle sequence. I want one helper that can touch anywhere, so the duplicate can go.

Today StudyDrive.touch(View) builds an ACTION_DOWN and an ACTION_UP 50 ms apart, both at coordinates 0,0. It dispatches them to the view and then settles. ButtonWordsTest has its own private touch that does the same thing, but on the decor view. It aims at the centre of the target, working that out from getLocationInWindow plus half the view's width and height. The two copies differ only in the coordinates, so the simplest fix is to let the shared helper take x and y.

I'm changing the helper's signature to touch(View, float, float) and keeping its body the same apart from the coordinates. ButtonWordsTest's private touch then shrinks to computing the centre and delegating. That lets it drop its imports of SystemClock, MotionEvent and settle. StudyGuidanceTest.choose has to pass 0, 0 explicitly, which keeps its current behaviour. Its options listen to touches, so where the touch lands probably doesn't matter there. A test should pin down that ButtonWordsTest still reaches the button through the decor view.